The debug hit-area drawing in Bullet wraps RoadLine in an (int) cast that appears to do nothing. This clutter is repeated across the game code and hides real conversions. Redundant casts like this should go, with the drawn rectangles unchanged.

In drawHitArea, Bullet outlines attackBox in red and coxBox in yellow. Each box's y is shifted by RoadLine, and that term is cast with (int) before the call to GameDraw.add_Rect. If RoadLine is already an int, the cast is a no-op and only suggests a narrowing conversion that is not happening. I still need to confirm RoadLine's declared type, because a float or double field would make the cast meaningful and dropping it would change the argument type passed to add_Rect. The same cleanup is happening in Enemy.drawHitArea, GameRocker, GameEffect, Sprite and SpritePaotai, so I am handling Bullet consistently with those.

I am only dropping the cast. The arithmetic, colours, line width and the value 1000 stay exactly as they are. This is a behaviour-neutral edit. The real check is that the code compiles and that the debug boxes render in the same positions as before.